The resolver-provider classes still talk about a "LocalizedMessageManager", which no longer exists. It shows up in Javadoc and in local variable names. The docs and names should refer to LocalizedMessageResolver consistently, so readers aren't pointed at a type they can't find. Behaviour must not change.

In RegistrableLocalizedMessageResolverProvider, the class Javadoc says it lets you manually register a LocalizedMessageManager, as plain text. getLocalizedResolver stores the registry lookup in a local called localizedMessageManager. That old name no longer matches the generic bound R extends LocalizedMessageResolver. I'll turn the Javadoc mention into a {@link LocalizedMessageResolver} so the docs tool checks it, and rename the local to resolver. That also matches the existing register(R resolver) parameter. The null check still throws LocalizedMessageResolverNotFoundException, and the return value is unchanged.

The same leftovers appear elsewhere. SPILocalizedMessageResolverProvider has the same plain-text Javadoc mention, plus a localizedMessageManagerClass constructor parameter and an lmm loop variable. The properties-based provider's Javadoc names MessageResolverManager. Its languageTag variable actually holds a Locale.toString suffix, so I'll call it localeString. PlaceholderFormatter's arrI becomes argIndex. Since these are renames and doc fixes only, the existing tests should pass unchanged. The only real check is that Javadoc builds with the new links.